The field on the video player base class that says whether video playback is allowed has the bare name `enabled`. From callers such as the playlist code it reads as though the whole player is on or off. That makes the clip-skipping and refusal logic hard to follow. I want the name to say plainly that it is about video being allowed.

Today `VideoPlayer` has a public `enabled` field, and `setVideoEnabled` writes it. `checkAvailable` throws `MediaSourceException` when the field is false and a non-null player is not seekable. `PlaylistView` also reads `videoManager.enabled` directly. It refuses video items with that field, and `playNext` and `playPrevious` use it to skip video clips. At those call sites `enabled` is ambiguous: it could mean the view, the manager or the player. The setter is already named for video, so renaming the field to `videoEnabled` makes it match the setter.

I am keeping the field public and keeping the setter rather than making the field private. `PlaylistView` reads it directly, and changing access would widen the change beyond a rename. Every reader has to switch to the new name, including the checks in `PlaylistView` and probably other users elsewhere, which still need a look. In the same pass, `VideoPlaybackManager`'s `currentIndex` becomes `cueIndex` and its locals get clearer names. Behaviour must stay identical. A test should pin down three things. `checkAvailable` still throws only when video is disabled and the player is not seekable. Video clips are still refused and skipped while video is disabled. Audio clips are still picked either way.